Reloading the HL7 primary key value type history cache has a gap during which readers can find it empty. The reload clears the array and the map before reading again, so a concurrent lookup may see neither of them set. The owner cache is also reset before the reload finishes, so it can fill with results computed from the old data. If the read fails, the prime time has already moved forward, which hides the stale data and no later reload is triggered. Readers should always see a complete cache, and a failed reload should be retried.

Today the reload method synchronizes on ownerOwnerCache_ and first swaps in a fresh TreeMap. Then, under aCache_ and mCache_, it sets both caches to null and calls initialize_(). That has to happen because initialize_ returns at once when mCache_ is non-null. initialize_ stamps timeWhenCachePrimed_ before it reads the records, and only at the end assigns aCache_. This causes three problems. First, a reader that does not take those locks can see mCache_ or aCache_ as null in the middle of a reload. Second, an owner lookup that lands between the new TreeMap and the end of the load can compute its answer from the old array and store it in the new owner cache, where it stays. Third, if the factory read throws, the prime time has already advanced, so the cache looks fresh even though it was never refreshed.

I'll separate the actual reading into a new load_() method that always reads and replaces the caches. initialize_ keeps its null guard and then delegates to load_. The reload calls load_ directly, so the caches never have to be nulled. load_ takes the timestamp before reading, as it does now, so changes made during the read still count as newer. It commits that timestamp to timeWhenCachePrimed_ only after aCache_ is assigned. An exception therefore leaves the old caches and the old prime time in place, and a later call will retry. The owner cache is replaced after the main caches have been reloaded rather than before. I mark ownerOwnerCache_ volatile because it is now reassigned while other threads may read the field. The comments about lock order and cache replacement need to be updated to match.

One thing I can't fix by ordering: the reload locks on the object currently held in ownerOwnerCache_ and then replaces it, so code that locks the field afterwards gets a different monitor. The rest of the lock usage still needs a look for that. Tests should check three things. A reader running concurrently with a reload never sees a null array or map. After a reload, owner results reflect the new data. A factory read that throws leaves timeWhenCachePrimed_ unchanged, and the next reload call reads again.